The throughput sampler in com.cyleren and the code that polls it use single-letter names for the class and its fields (b, c, d, e, f, g, h). Anyone reading the sampling step has to trace each letter back to what it holds: the handler, the estimator holder, the counter inputs, timestamps, the byte baseline and the running flag. I want the class and its fields to have descriptive names so the rate calculation and the rescheduling logic can be read directly. Behaviour must stay exactly the same.

In case 4 of c.run, the code casts this.b to x3. It reads the received byte count through X7.a(e, d, false) and the elapsed time since f. It uses g as the byte baseline. When elapsed time, the delta and the baseline are all positive, it computes delta / 1000 / elapsedSeconds * 8. If the holder in c is non-null and the rate is positive, it adds the rate to the estimator's list. Later it checks h and reposts itself on handler b after 50 ms, but only while that handler's looper thread is alive. None of that logic needs to change. The problem is that the letters hide what each field means.

I'm renaming the class to SerialWorker and its fields to handler, executor, minQueue, maxQueue, lastStartMs, lastEndMs and running. This is a rename and nothing else. Every comparison, constant and guard stays as it is, and so does the 50 ms delay. The comment that refers to h has to say running instead, or it will point at a field that no longer exists. Some of the names still deserve a second look. lastEndMs, for example, is used here as a byte baseline and not as a time, so I'll check the class's own code before I settle on it.

The class declaration and every other reference to x3 or its fields across the project also need updating. That probably includes whatever sets running and lastStartMs. A test should confirm that the behaviour has not moved. A delta of 250000 over 2 s should still yield 1000. No rate should be recorded for a zero baseline, a shrinking counter or zero elapsed time. Reposting should happen only while running is true and the looper thread is alive.